The unlock-ball click handler still reads through single-letter member names such as effect.j, effect.d, effect.f and params.l. Because of this it is hard to tell what the fade and the analytics logging do. The code should use the meaningful names already used elsewhere, with no change in behavior.

Today UnlockBallClickListener builds a flash actor and gives it a b2.AlphaAction, setting the fields j, d and f to 0, .4f and null. It then sequences that action with removeActor. Later it clears the shared analytics params map and calls l with the BALL param. From the uses, j is the target alpha, d the duration, f the interpolation, and l on the ObjectMap is a put. The same rename is happening in Analytics.challengeUnlocked and GameScreen, so the members are probably being renamed to end, duration, interpolation and put across the project. This file has to follow or it stops compiling.

It is a pure rename. Values stay the same: alpha 0, 0.4 seconds, null interpolation. The clear-then-put order stays as well. I won't restructure anything else here. A build is the real check. A test could confirm that the UNLOCK_BALL event carries only the BALL key, with type.name() as its value.